When the IoT connection succeeds, the pending connect timeout is still armed. It can fire after the device is already connected and report a spurious timeout or failure. The connect event also arrives on a background thread, while the rest of the operation's state is handled on the main thread. A successful connect should settle the timeout, and connect handling should run on the main thread.

Right now onIotConnectEvent subscribes with ThreadMode.BACKGROUND. It reads the connect type, and on connected it goes straight to tryReadDeviceInfo3. On disconnect it sets step to 2. Nothing clears the ConnectTimeout message that was queued on the main-looper handler, so that message can still fire later and the operation gets judged timed out even though it connected. The event also touches fields like step from a background thread, while the handler's timeout logic touches them on the main thread. That is a race.

I'm switching the subscription to ThreadMode.MAIN, so the event is serialized with the handler's messages. That is simpler than adding locking, and results already funnel through the main handler anyway. In the connected branch I call cancelMessages(ConnectTimeout) before reading device info. The comments on the handler and the event handler need updating to say main-thread delivery. A test should pin down two things: a connected event before the timeout stops the timeout callback from firing, and the event handler runs on the main looper.